OpenExtraUtils still refers to the old locations and names of shared SDK types. It uses the base model package for the request and response types, the Share class for the share response, and the old logging utility. The rest of the SDK is moving to the common model package, the ShareModel holder and the renamed logger. This file needs to follow so the module compiles again and extra-data reporting and logging keep working unchanged.

OpenExtraUtils imports BaseReq and BaseResp from the base.model package, ShareResponse as a nested type of Share, and logs through LogUtils. It does this in three places: the "openExtraData is processed" debug message that guards against recording completion twice, the error log in the mobEvent catch block, and the info log of the sorted timePoints. Neighbouring classes are switching to common.model.BaseReq and BaseResp and to LogUtils2. The share package and OpenNetClient already do this, and the entry activity now implements ApiEventHandler against the common model types. That leaves this file pointing at types that will no longer be there.

The fix is mechanical. I retarget the imports to common.model, ShareModel.ShareResponse and LogUtils2, and rename the three LogUtils calls. I could keep a forwarding LogUtils or alias the old model package. That would split the codebase across two names for the same thing, and the other files are already committing to the new ones, so I follow them. Behaviour should not change: the processed flag check, the flush, the exception handling and the timePoints sort by getTime all stay as they are. I still need to check that LogUtils2 offers debugMessage, error(tag, msg, throwable) and infoMessage with matching signatures. I also need to check that ShareModel.ShareResponse has whatever members this file reads.

Files that call into OpenExtraUtils with BaseReq or BaseResp must pass the common.model types, so I have to search the project for any remaining base.model or LogUtils references. Tests can stay narrow. The module should compile. A second response carrying the same OpenExtraData should be ignored after logging. A mobEvent exception should be logged, not thrown.